The ad animation timer on the map screen keeps restarting itself after the screen is destroyed, so it outlives the activity. Also, after backing out once and returning, a later destroy no longer stops the background audio service. Both should behave correctly on each visit.

Right now startTimer creates a CountDownTimer that runs for 10 s and restarts itself in onFinish. The comment says it repeats until the process ends. onDestroy clears uiHandler callbacks but never touches animationCountDownTimer, so the timer keeps firing against a destroyed activity and holds a reference to it. I cancel it in onDestroy, with a null check because startTimer may never have run. Once cancel is called, onFinish no longer fires, so the self-restart loop stops. I also update the comment so it no longer claims the timer lives until the process ends.

The second issue is m_ButtonBackTouch. onDestroy skips stopService for BackgroundAudioService when the flag is true. Nothing shown here resets it, so once it is set it probably stays set, and a later real destroy leaves the audio running. I clear it in the resume path, next to where the fresh Timer is built. A test should destroy the activity and check that no further animation replay happens. It should also set the flag, resume, destroy, and check that the service is stopped.